When the dock starts ambient mode, an account selector may pick the account whose photos are shown. Today the selector's callbacks never learn which account was chosen. As a result, the dock's id mapping is never written to that account's photo frame settings. The selector's listeners should be told the chosen account, or told that none was chosen, so the dock-to-account mapping persists for the selected account.

Right now the handler chains requestStartAmbient, then runs AccountSelectorRunner.select when getActionSelectors() is present and otherwise yields null. It then resolves the selection to an account id and an Account from the AccountStore and hands an AccountHolder to the suspend lambda. The selector config is only reachable inside the first transform, so the second transform can't report back to it. I'll capture the config in a one-element array while the first step runs (orNull, so it is null when there is no selector). In the second step, if the config is non-null, I'll call AccountSelectorRunner.tell with a PartnerLayoutTag built from the account id, the profile's account type and the store. When no account resolves, I'll call it with null, so listeners still hear the outcome. A holder array is simpler than threading the config through the future's value.

Writing the mapping needs the account's own photo frame data service. The account component therefore exposes a dock settings entry point over that service, and AppComponent shares one service per account between the app-level provider and account components. That way the write lands in the same instance the screens read. A test should check that tell gets called with the selected account's tag. It should also check that tell gets null when the selection yields no account, and that it isn't called at all when no selector is present.